Opening a collected template, a fork, or a template from the work feed's download button hands the editor the template's zip address instead of a local archive. The editor expects a file it can open. These entry points should download the archive into the template cache first, as template links already do, so the editor opens properly.

Today, CollectTemplateFragment builds a message from item.zipurl and passes it straight to PhotoEditActivity.start. ForkFragment and WorkFeedFragment2 do the same. Like TemplatePreviewFragment, the templateUrl branch in RouterActivity handles this correctly. It resolves a cache path through StickerFileHelper.getCachedFilePath and sets it as the zip path. It opens the editor at once if the file already exists. Otherwise it downloads the archive with MainThreadHttp and opens the editor on a 2xx response with a non-null result, and shows a toast on failure or on an error.

I could copy that block into each fragment. Instead I'll move it into a static RouterActivity.startTemplateEditor(Activity, MediaItem) and have the templateUrl branch call it too, so there is one path. An empty zip path falls through to PhotoEditActivity.start unchanged. Inside the callbacks the activity may already be finishing, so I'll use activity.getApplicationContext() for the toasts.

A test should check three cases. A cached archive opens with no download. A missing archive is downloaded, then opened with the cache path. A failed download opens nothing.